The currency list has two wrong entries under the code MZN. One is labelled "Mongolia Tughrik" with the symbol MT, and the other is "Namibia Dollar" with $. MZN is the Mozambique Metical, and the Namibian dollar has its own code. Users who pick either entry get a misleading code or name. Both entries should carry their correct code and name.

The table in Currency builds a list of CurrencyModel rows and sorts it by name before returning it. A header comment warns that codes are not unique. It says ANG, CHF, GBP and MZN each appear twice under different names. For MZN that duplication is not a real alias. It is two data errors. "Mongolia Tughrik" repeats Mongolia, which already has its own MNT row, and the name does not belong to MZN at all. The MT symbol fits the Mozambique Metical, so I am renaming that row. "Namibia Dollar" belongs under NAD, so I am giving it that code and keeping its $ symbol. This fixes the data rather than leaving the duplicate in place.

After this, MZN is no longer duplicated, so I am dropping it from the header comment and replacing the inline note about the duplicate. The ANG, CHF and GBP duplicates remain, and the comment still describes them. Sorting by name now places "Mozambique Metical" differently. Code that looks up MZN by name or expects two MZN rows probably needs a check. A test should assert that MZN resolves to one row named Mozambique Metical and that NAD exists with the name Namibia Dollar.